SettingsSection still types its controls slot with the project's own functions.Fn3 interface. The Compose lambdas that fill it are Kotlin three-argument functions, so the field's type does not match what callers pass or read. The field, constructor and equality check should all use Kotlin's standard three-argument function type.

SettingsSection keeps a title, a subtitle, a controls value and a column list. Today the controls field, the row constructor parameter and the local used in equals are all declared as Fn3. Whatever renders these sections probably hands over Kotlin lambdas, which implement kotlin.jvm.functions.Function3 rather than this custom interface. Neighbouring classes such as TextFieldLambda2 are moving their decorationBox and callback fields to the kotlin.jvm.functions types for the same reason, so I am following that. Retyping is cleaner than wrapping the lambda in an adapter, which would also break identity in the equals comparison.

The behaviour otherwise stays as it is. Enforce.check still runs on key, title and row under the names title, subtitle and icon, and equals still compares controls through Enforce.areEqual. I swap the import and the three declarations. Any caller that builds a SettingsSection from an Fn3 needs a look. A test should check that a section built with a Kotlin lambda keeps that same instance in controls, and that two sections sharing the lambda compare equal.